The gesture handling in PlotViewer depends on bare magic numbers: the filter is put in mode 0, and swipes are matched as 4 and 3. A reader can't tell which mode or direction each number means, and the code breaks silently if those values ever change. It should read in terms of the gesture filter's own named mode and direction values, with behaviour unchanged.

Today onCreate builds a SimpleGestureFilter and calls setMode(0). onSwipe switches on case 4, which shows the previous panel and calls slideRight, and on case 3, which shows the next panel. The comments are the only clue to what the numbers mean. SimpleGestureFilter probably already exposes named constants for its modes and swipe directions, and 0, 4 and 3 presumably stand for MODE_TRANSPARENT, SWIPE_RIGHT and SWIPE_LEFT. I still need to check those values in that class, because if any of them differs, swapping in the names would change behaviour rather than just make the code clearer.

I'll reference the constants on the filter class directly. I'd rather not add local copies in PlotViewer, since they could drift out of step with the filter. Nothing else has to change, and the wrap-around logic on the flipper stays the same. A test should check that a right swipe still moves to the previous panel, that a left swipe still moves to the next, and that touches still reach the views underneath in the transparent mode.